Several robustness gaps in the Kerberos/SPNEGO authenticator need fixing. With SSO fallback turned off, a session that once sent an NTLM token still lets every later request in as the dummy unauthenticated user; it should be refused like the NTLM request itself. An Authorization header with no space, or an MSIE user agent lacking ";" or ".", throws instead of being handled. Multi-leg SPNEGO exchanges never complete, and failed contexts are not released. Basic credentials with non-ASCII (UTF-8) names or passwords come out garbled.

The session check near the top of the authentication path reads the NTLM_UNAUTH_REQ attribute. If it equals NTLM_UNAUTH_REQ_TRUE, it returns a PasswordAuthentication for KERBE_DUMMY_USER without asking whether ssoFallback is on. The Basic branch already honours the fallback setting, and the NTLM admission should too. So I add ssoFallback to that condition. With fallback off, the flag is then ignored and the request goes through normal negotiation. That is what the test should pin down: reflectively set the static ssoFallback to false, assert that the NTLM request logs in as null and is rejected with 403, and assert that a fresh request sharing its session also gets null. The test then restores the field in a finally block.

Two parsing spots throw on ordinary malformed input. The auth type is taken as clientToken.substring(0, clientToken.indexOf(' ')). For a header like "Negotiate" with no space, indexOf gives -1 and substring throws. I use the whole token when there is no space and let the existing dispatch deal with it. The MSIE sniffing has the same issue: it cuts at ";" and then at "." with no check that either exists. I guard each step. With no ";" the remainder is kept. With no ".", the whole string is the major version. The minor computation already copes, because indexOf(".")+1 becomes 0.

The SPNEGO step calls gssmgr.createContext(gsscred) on every request. When the context is neither established nor rejected, the code stores the continuation token in SP_INCOMPLETE_TOKEN. The next leg still starts a brand-new context, so a mechanism that needs more than one round trip can never finish. The fix is to keep the GSSContext in the session under a new attribute between legs. I remove it from the session as soon as I read it, so a context that fails or completes is never picked up again; only the continue path puts it back. Another option is to track state only through SP_INCOMPLETE_TOKEN, but that holds the outgoing token, not the acceptor state, so it cannot resume the exchange.

Disposal matters once contexts live longer than one call. If acceptSecContext throws a GSSException, I dispose the context and rethrow, so the caller's error handling stays as it is. In the reject branch, where encodeResponse(2, null, null) runs, I dispose as well. The established branch still needs a look to see whether the context is released after the source name is read. Keeping a GSSContext in the HttpSession probably works only for in-memory sessions, since it is unlikely to be serializable. That should be checked against how sessions are configured.

Basic decoding builds the name with new String(idpass, 0, i), which uses the platform charset. It builds the password by casting each byte to char, which sign-extends every byte above 0x7F, so multi-byte UTF-8 characters split into junk. I decode both parts with StandardCharsets.UTF_8. For the password, ++i is evaluated before idpass.length - i, so the length is counted after the colon: for "ab:cd" that is the 2 bytes after position 2, as the existing comment says. The backslash-to-separator rewrite that follows stays the same. A test should send "jdoe:grüße" encoded as UTF-8 and assert that the returned password reads back as "grüße". The existing "CORP\\jdoe" case should still map to "CORP/jdoe".

I also want a test for a header without a space so it no longer throws. A multi-leg SPNEGO test needs a real acceptor, so it is probably hard to write here. It is still worth noting that the stored context should be gone after a failure.